The walking boy actor's naming is hard to follow. The field for the track that holds its walk and stop animations has a generic name that collides with the animation listener's callback parameter. Code inside the listener has to qualify it through the outer instance to reach the field, and the comment there exists only to explain that workaround. In the idle routine, a local float shares its name with the randomDelay() method, so one expression adds "randomDelay" to "randomDelay()". I want names that say what each value is and that match the other actors. Behaviour must not change.

Right now the actor keeps an int field trackIndex set to 2, and every walk-related call uses it. That covers startWalk, beginHold, resetWalk, endWalk, the guarded walk call that checks approaching, and the delayed stop inside the animation listener. In that listener the callback has its own parameter that hides the field. The code therefore reaches the field as WalkingBoyActor.this.trackIndex, and a comment explains why. The code works, but the name "trackIndex" says nothing about what the track is for, and the qualified form is easy to get wrong. If someone later drops the qualifier, the code would quietly use the event's track instead of the walk track.

The cause is only naming. The field collides with the listener parameter, and it is generic while the same file already has a purpose-named idleTrack. So I'll rename the field to walkTrack and keep its value at 2. Inside the listener, the unqualified name then resolves to the field with no ambiguity. I can drop the outer-instance qualifier and reduce the comment to its real content: the stop is queued only if, 0.1 s later, moving is still false and the walk track is empty. Another option is to rename the callback parameter and keep the field as it is. But the parameter name is probably fixed by the listener's method signature as the project writes it, and the field name was the unclear one anyway. Renaming the field fixes both problems.

The second problem is in the idle branch. A local float called randomDelay holds the chosen animation's duration, doubled for "sing" because "sing" is queued twice. It is then scheduled as randomDelay + randomDelay(). Java allows a local variable and a method with the same name, so this compiles. To a reader, though, it looks like the same thing added twice, and the local is not random at all. I'll rename it idleDuration. The expression keeps its meaning: the first run comes after the animation length plus one draw of randomDelay(), and the repeat interval is a separate draw.

The same naming clean-up is happening in the sibling actors at the same time. The old man gets holdTrack, idleTrack and walkTrack, with the walk track at 2. The rope's randomTask becomes idleTask, and its applyIdle becomes playRopeAnim. Using walkTrack here matches those names, and I'm not changing the value. I still need to search this file, and anything that reads the field from outside, for remaining references to trackIndex. The field is package-private, so another class in the package might use it. resetWalk clears the track twice in a row. That is odd but harmless, and I'm leaving it as it is, since this work is about names only.

There are a few edge cases. Inside the listener, I must make sure no other line uses the parameter on purpose, where a bare name would now mean something else. Only the walk-track checks should point at the field. In the idle code, the doubling for "sing" and the clear-then-schedule order stay exactly as they are.

A test should check that behaviour is unchanged. startWalk, beginHold and the guarded walk call put their animations on track 2. resetWalk and endWalk leave "stop" on track 2. The delayed stop fires only when moving is false and track 2 is empty. The idle timer's first delay equals the animation duration, doubled for "sing", plus a value from randomDelay(), with a separately drawn repeat.